On the signal details screen, the upcoming-events list shows the wrong set of events. It should show events for either currency of the pair, but only those from 10 hours ago up to 24 hours ahead. Right now, events for the second currency appear even when they fall outside that window, so the list is noisy and misleading.

In DetailsActivity the Calendar query chains equalTo on firstCurrency, then or().equalTo on endCurrency, then between on date. The comment above it already says the problem. Realm groups or() left to right, so the filter reads as "first currency and in range" or "second currency". The second currency's events therefore skip the date window. What we want is the currency check grouped, so that the range applies to both.

I'll wrap the two equalTo conditions in beginGroup()/endGroup() and keep between after the group. I'll also update the comment to match. Reordering the chain wouldn't help, because or() still binds to its neighbours, so an explicit group is the clear fix. The same query exists in CalendarActivity and needs the identical grouping.

A test should seed events for both currencies inside and outside the window. It should then assert that only the in-window events of each currency come back. It should also cover a pair whose two currencies are the same.